The create-new-password screen in the password reset flow no longer lines up with its shared pieces. The fragment, its state observer and its error watcher each refer to the screen's view binding differently, and the field names do not match. The click helper is imported from an outdated package. The reset request's threading uses helpers whose meaning is unclear. The screen should build against one binding whose field names every helper shares, and the request's threading should be easy to read. Once the request ends, whether it succeeds or fails, the Next button's loading indicator should switch off.

Today CreateNewPasswordFragment extends HiltCreateNewPasswordFragment with only the binding type. It reaches its views through `binding` and imports `setClickAction` from `viewext`. On a valid submit it wraps `viewModel.confirmPasswordReset(args.token, password)` in three calls: `.o(jd.a_2.c)`, `.m(nc.b_2.a())` and `.i(FragmentAction(this, 2))`. That chain then goes to `h_2.B` along with a lifecycle scope, a FragmentHelper and CreateNewPasswordStateObserver. What those three calls do is unclear from their names, and that is the first thing I want fixed. The validation above them is fine and stays as it is. A null field counts as invalid, only the first failing check gets an error and focus, and the passwords are compared only after both pass the pattern.

The larger problem is that the helpers disagree with the fragment about the binding. The fragment imports `databinding.FragmentCreateNewPasswordBinding`. CreateNewPasswordStateObserver and NewPasswordErrorWatcher import a class of the same name from `binding2` and use fields `submitButton` and `newPasswordLayout`. The binding the fragment actually uses exposes `btnNext` and `passwordInputLayout`. I'll give the binding one concrete definition in the `databinding` package with fields `root`, `toolbar`, `passwordInputLayout`, `passwordInput`, `passwordConfirmationInputLayout`, `passwordConfirmationInput` and `btnNext`. Then I'll point both helpers at it. The observer's loading case sets `btnNext.setLoading(true)`, and the watcher clears the error on `passwordInputLayout`. The observer's error case also switches to `showSnackbar` with the error's code.

On the fragment side, the base class probably now takes the view model type as well, so the declaration becomes `HiltCreateNewPasswordFragment<CreateNewPasswordViewModel, FragmentCreateNewPasswordBinding>`. Every view access moves to `binding2`, matching the `getBinding2()` the helpers already call. `setClickAction` comes from `app.binding`. I'm keeping the local `viewModels` delegate, because the click handler still calls `viewModel` directly. Whether the base class now exposes its own view model is something I still need to check.

For the request, I'll use plain RxJava 3 scheduling: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This reads directly, and ForgotPasswordFragment gets the same treatment, so both screens look alike. Instead of the opaque `FragmentAction(this, 2)`, I'll attach `doFinally { binding2.btnNext.setLoading(false) }`. `doFinally` runs after success, after an error, and on disposal. A single hook therefore turns the button off on every path. Putting that reset inside the observer's success and error branches would spread it out and could miss the disposal case. `doFinally` runs after `observeOn`, so on completion or error it fires on the main thread.

One edge case needs a check. `h_2.B` ties the subscription to `viewLifecycleOwner`, so a disposal when the view is destroyed also fires `doFinally`. I need to confirm that `binding2` is still valid at that point, or that the base class clears it only after the scope is disposed. The toolbar callback and both text watchers stay functionally the same and only switch to `binding2`.

A test should pin down several things. The request is never sent when either field fails the pattern, or when the two fields differ. The right layout gets the error and focus in each of those cases. A valid submit calls `confirmPasswordReset` with the nav-arg token and the typed password. `btnNext` shows loading while the request runs and stops loading after success and after an error. An error result produces a snackbar on the binding's root. Typing in the password field clears the error on `passwordInputLayout`.